When a round task pays out 0.3 yuan, the cash toast on the task page reads "+0.29元" instead of "+0.30元". The toast should show the reward exactly to the cent, so users aren't told they got less than they did.

In TaskFragment, both cash toasts (tvToastCash and tvToastCash2) build their text from new BigDecimal(cash). That constructor takes the exact binary value of the double. For 0.3 this is slightly below 0.3. Because the scale is then cut to 2 with ROUND_DOWN, the result is 0.29. BigDecimal.valueOf(cash) goes through the double's shortest decimal string, so it yields 0.3 and scales to 0.30. I prefer that to switching the rounding mode. Rounding up or half-up would hide this case, but it changes behaviour for genuinely fractional amounts that are meant to be truncated. Integer amounts still take scale 0, so they are unaffected. The gold branch also uses new BigDecimal(gold) and divides it. That path probably deserves its own look, but I'll leave it alone here.

The test should pin the visible text. It claims one red-ring round plus the video reward, so the round task completes with 0.3 cash. It then claims that task on the task page through the video dialog and asserts tv_toast_cash reads "+0.30元".